Query initialization crashes or produces broken SQL when a report references names it cannot resolve. A formula name with no entry in the formulas container causes a null dereference. A sub-link parameter in the SQL text with no bound value fails or is written out as "null". A sort-by name that matches a regular field, not a formula, ends up with the wrong sort column. Initialization should tolerate missing formulas and unbound parameters, keeping the original parameter reference in the SQL text, and should resolve sort columns against fields before formulas.

In the loop that builds column descriptors for formulas, each name is looked up in the HashVector from getFormulas(), and the code calls getColDesc() and isConstant() on the result straight away. If the lookup returns null, this throws. There is already a fallback that builds a DbColDesc from fmlSqlTypes, fmlPrecisions, fmlScales and fmlNullables when the descriptor is null. So the simplest fix is to treat a missing formula as having a null descriptor, which sends it down that existing path, and to skip the constant flag when there is no formula.

getSubLinkValue pulls a DbValue out of subLinks and then branches on instanceof. A missing key falls through every branch, and that case is better made explicit. I'll return null early. The two call sites in the SQL rewriting loop then need a fallback. Right now they append whatever comes back, so StringBuilder would write "null". For the quoted-parameter branch I'll re-emit lastChar followed by the parameter in double quotes. For the bare-name branch I'll re-emit lastChar plus the parameter. This keeps the original token, so the database or a later pass sees an unresolved reference instead of a silent literal null. I chose to echo the token rather than drop it so that the statement's structure stays intact. One thing to check is that the quoted branch really consumed quotes, so that reconstructing with quotes matches the input.

For sort-by resolution, only formulaNames is searched, with offset fieldNames.length. Any sortBy set earlier by the preceding loop is kept or overwritten in ways that are hard to reason about. I'll reset sortBy to null, search fieldNames first against colDescs[j], and search formulas only if nothing matched. That gives fields priority when a name appears in both. I still need to confirm that colDescs is laid out with fields first and then formulas, as the offset suggests.

Tests should cover these cases. A formula name absent from the container should give a descriptor built from the fml* arrays, not constant. An unbound :NAME and an unbound quoted parameter should both come out unchanged in the generated SQL. A sort name matching a field should give that field's descriptor, and a sort name matching only a formula should give the formula's descriptor.